The colour that tints the page label and the selected tab in the private message list is read from the preference called the signature. A user who sets the navigation bar colour sees it ignored there. The same mix-up runs through the forum list, the thread list and the tab change listeners. Every one of these UI tints should follow the nav bar colour setting, so the chosen colour shows up in every view.

In PmListAdapter, the pager row reads AppPrefs.getSignature() and passes the value through Color.parseColor as the background of whichever label is visible. That is titleText when pager.visible is true, otherwise subtitleText. The tab setup does the same for the current tab and falls back to ThemeUtil.getTabColor for the others. The signature is a text preference, not a colour, so the value in use here is the wrong one. That wrong value is the root cause: the lookup should go to the nav bar colour preference, which I'll read through getNavBarColor().

I'm keeping the structure the same and only swapping the getter at each call site. The null check still decides whether to override the theme background. The "current tab only" condition stays as it is, so the other tabs still use the theme resource. In the pager branch I'm renaming the local from signature to navBarColor so the name says what it holds. The same swap has to happen in TabChangeListener, SubscribedTabChangeListener, PrimaryTabChangeListener, SecondaryTabChangeListener, ForumItemAdapter and ForumListAdapter, along with their comments. Otherwise, tapping a tab would restyle it using the old preference. I still need to search the project for any other getSignature() callers that are tinting views.

One edge case carries over. Color.parseColor throws on a string it can't parse, and a null check doesn't guard against that. I'm leaving that behaviour alone in this change. A test should check that a stored nav bar colour tints the visible pager label and the selected tab, that a signature value no longer affects either one, and that with no colour set the theme backgrounds stay.